The class that swaps the run button between its run and stop icons is hard to read. It duplicates the button lookup in both branches and uses vague names such as flag and i. Tidy it so the intent is obvious, keeping the behaviour exactly the same.

Right now ButtonIconUpdater takes a MainActivity and a boolean named flag, stored as showRunIcon. In run() it declares a Button local and an int local i, and assigns button = activity.runButton in both the if and the else branch. Only the drawable differs: R.drawable.run when showRunIcon is true, R.drawable.stop otherwise. It then calls setBackgroundResource on that button. The duplicated assignment and the generic names make it look as if the branches might target different buttons, which they don't.

I'll have the branches choose only the drawable, in a local named icon, and call activity.runButton.setBackgroundResource(icon) once at the end. The constructor parameter becomes run. Once the Button local is gone, the android.widget.Button import is unused, so it goes too. Behaviour is unchanged, and so are the constructor signature and the field names, so callers need no edits. A test should check that true gives the run background and false gives the stop background.